The converter code builds parameterized `EntityType` descriptors in a clumsy way, by wrapping generic parameters in explicit `new Class[]{...}` arrays. Elsewhere, callers use raw `EntityType` and cast the converter service's results by hand. We want these call sites to be concise and type-inferred, so the list-type constants and conversion calls read cleanly and compile without raw-type or unchecked casts.

Right now the transaction-log converter defines four static list descriptors, REF_LIST_TYPE, OBJ_LIST_TYPE, OP_LIST_TYPE and PAUP_LIST_TYPE. Each one passes List.class plus a single-element Class array holding the element type. The commit-info converter repeats the same pattern. In Serializer, `new EntityType(type)` is raw, and the results of toRepresentation and toObject are cast to JsonElement and T. JsonDeviceInfoConverter casts the result of toObject to ODevice. All of this suggests the EntityType constructor should take its generic parameters as varargs, and the converter service methods should return a type tied to their target. Then callers can drop the array wrappers, use the diamond, and lose the casts.

I am assuming the EntityType constructor and the converter service signatures are being changed for this. I still need to confirm that, and check that every remaining caller compiles. Existing callers that pass an explicit Class array should keep working with varargs. A test should confirm that the four list descriptors still resolve to List with the same single element class, and that converting transaction logs produces the same JSON as before.